The paragraph comment counts parser implements an unclear, raw function interface whose apply takes and returns plain Object and casts its input blindly. It should be a properly typed RxJava mapping from a JSON object to a list of paragraph comment counts, so that callers get type checking and no unchecked casts.

Right now ParagraphCommentCountsParser implements io.b.d.description, an interface whose name is unclear. Its apply method takes an Object, casts it to JSONObject and returns an Object, so any caller using it in a stream mapping loses the element type. A non-JSONObject input only fails at runtime with a ClassCastException. The real work is already in parse, so only the interface and apply's signature need to change. I'll make the class implement io.reactivex.functions.Function<JSONObject, List<ParagraphCommentCount>>, with apply taking a JSONObject and returning parse(obj) directly.

The same move away from io.b types to io.reactivex is happening in other classes, such as UnpackDirectoryFunction, so this fits that direction. Call sites that feed this parser into a map step probably need a look, since raw casts there may become redundant or now mismatch. A test should check that apply on a sample JSON object returns the same list as parse.